The stock movement detail screen still uses the old helper calls, which the rest of the app is moving away from. It reads its sqlid, state and type arguments through getter functions. It calls the yes/no dialog helper as a free function. Its commands use the old `execHandler` and `action` parameter names. Other screens have already been moved to the reshaped helpers, so this one should be too, and it has to keep compiling. Its behaviour must stay exactly the same: the same edit rule for drafts, the same "Uzavřít" menu item, the same confirmation and the same print, email and save commands.

Today the screen reads everything it needs from its argument bundle through getter functions. The DAO is resolved once, lazily, from `getArglSqlid(mArgs)`. `mfEnabled` is true only when `getArgsState(mArgs)` equals `STOCK_STATE_DRAFT`. The "Uzavřít" item with id 43 is added whenever the state is not `STOCK_STATE_COMPLETED`. The close confirmation passes `getArgsType(mArgs)!!` to `closeDoc`. The dialog is opened with `messageYesNo(getAppCompatActivity(this), …)`. The five document commands (32, 46, 47, 44, 45) pass their lambdas as `execHandler` and call `execSuspend(action = …)`.

The shared helpers have been reshaped, and that is why this file needs work. Other screens already write `mArgs.argsType = mType`, `mArgs.argsState` and `mArgs.argsIDStock`. They import `arglSqlid` where `setArglSqlid` used to be. They call `activity.messageYesNo(...)` on the activity, and they pass command lambdas as `action`. So the argument accessors are now extension properties on the bundle, the dialog helper hangs off the activity, and the command parameter is called `action`. In `execSuspend`, `action` was the name of the block parameter. It now becomes `block`, probably so that it no longer clashes with the command's `action`. This file still uses the old names, so it has to follow.

I do a mechanical rename and nothing else. I change the import from `getArglSqlid` to `arglSqlid` and read `mArgs.arglSqlid`, `mArgs.argsState` and `mArgs.argsType` directly. I call `getAppCompatActivity(this).messageYesNo(...)`. I rename `execHandler` to `action` on `CommandActionItem` and `Command`, and the inner `action` to `block`. The commands keep named arguments, which makes the rename easy to check. I could move to trailing-lambda syntax the way another screen does, but that adds noise to a change that should read as names only.

The other screens switch to an `appCompatActivity` property, but this file keeps calling `getAppCompatActivity(this)` and keeps its import of `fragment.getAppCompatActivity`. It still needs a check that this function form survives next to the property. If it does not, these call sites need the same switch. I also need to confirm that `argsState` and `argsType` resolve here, because this file has no explicit import for them. They are probably resolved the same way the old `getArgsState` and `getArgsType` were.

The behaviour must stay the same. The lazy DAO is still resolved once. The draft check and the completed check still compare the same constants, and the close flow still works the same way. If no stock is found, the confirmation does nothing. A null `mIDDoc` or type still hits `!!` exactly as before. The menu handler still returns true before the user answers. Every command still returns true even when there is no DAO. I leave all of that alone, because changing it is a separate decision from this rename.

A test should fix the outward behaviour, not the names. A draft state gives `mfEnabled` true and any other state gives false. A completed state leaves id 43 out of the menu, and any other state adds it. The DAO resolves from the sqlid set through the new setter, so that the property reads back what was written. Each of commands 32, 46, 47, 44 and 45 runs its suspend block and reports handled. Confirming the close with a found stock calls `closeDoc` with the argument's type and finishes the activity only when it returns true.